Tapping a result in the AI Ask panel list can open the wrong item, or crash, after the list updates and before the rows are rebound. Each click should act on the item the row shows at the moment of the tap, so taps stay correct while the list changes.

In onBindViewHolder of PanelListResultAdapter, the throttled click listener set through AIAskUtils.setThrottledClickListener captures the `position` argument from bind time. It then uses that value to index `items` and passes it to viewModel.onClickResult. If items are inserted, removed or moved and the holder is not rebound, that captured index is stale. The tap then reports a different item, or goes past the end of a shrunken list and throws. I plan to read holder.bindingAdapterPosition inside the listener, at click time. Rebinding every holder on each change would also fix it, but that is expensive and undoes fine-grained notifications.

bindingAdapterPosition can be NO_POSITION while a row is being removed or during layout. I also check it against items.size before indexing. In either case I drop the click rather than guess which item was meant.

A test should update the list without rebinding, then tap a row and assert that onClickResult gets the shown item and its current index. A tap on a row being removed should do nothing.